The preferences helper exposes its string read under the unclear name getString3, while writes go through putString. The reward ad loader and the other ad loaders read cached ad configs this way, which makes the read/write pair hard to follow. The read should have a plain name matching putString. Cache behaviour must not change.

Today RewardAdManager reads the cached config stored under "ad" + adId with PrefsStore.getString3. It checks it three times. Before the network call, a non-empty value is parsed at once with an empty request ID, so parseResponse takes the saved "rId". In onFailure, the failure is reported only when the cache is empty. In onResponse, the fresh response is parsed with a locally generated ID only when nothing was cached. I switch each of these reads to PrefsStore.getString and keep the key, the comparisons and the flow exactly as they are.

The one edge I need to confirm is that getString returns "" for a missing key rather than null. Most callers call .equals("") on the result, so a null would throw where the code now takes the no-cache path. The same read appears in InterstitialLoader, BannerLoader, SplashLoader, NativeAdLoader, NativeExpressAd2, VideoFlow and AdSdkManager, including the "init" + key and ttAppKey/ttToken reads. Those callers have to move together, and the rest of the project still needs a search for leftover uses. A test should pin down three things: a missing key reads as "", a value written with putString reads back unchanged, and a cached config still takes the immediate-parse path.